The highlight viewer starts a repeating shine animation every 2 seconds, but that timer keeps running after the screen is closed. Each visit leaves another background thread behind that keeps posting UI work to a dead activity and keeps it from being freed. The timer should stop when the viewer is destroyed, the same way the other viewer screens with the shine should behave.

Right now onCreate in ActivityHighlightViewer calls Executors.newSingleThreadScheduledExecutor() and schedules startShineAnimation via runOnUiThread with a 2 s initial delay and a 2 s fixed delay, but the executor is never stored. Nothing can cancel it. The lambda captures the activity, so the thread holds the activity after onDestroy and keeps posting animations to views that are gone. Opening the viewer repeatedly piles up threads.

I'll keep the executor in a field, shineScheduler, and call shutdownNow() in onDestroy, after storiesProgressView.destroy() and before super.onDestroy(). shutdownNow rather than shutdown, because shutdownNow also removes the queued tasks, and I want no further sweeps queued. The scheduler is created unconditionally in onCreate, so I skip a null check here. The story viewer, profile photo and followers/followings screens have the same pattern and need the same fix. Followers and followings create the executor only on some code paths, so they need a null guard. A test should check that the executor reports isShutdown after the activity is destroyed, and that no more shine runs are posted after that.